Screens across the app have no common way to ask about the network. Some need to know whether the device is online at all before sending a request. Others need to know whether it is on Wi‑Fi or mobile data, for example before sending media. The shared utility class should answer all three questions. It should report "NONE" when there is no connection.

Util today holds helpers such as a hashing routine that wraps NoSuchAlgorithmException, and it already depends on Context and RuntimeData. It has nothing for connectivity. Without a helper, each screen would fetch ConnectivityManager itself and repeat the null checks. I'm adding three public helpers: the type name of the active network, whether any network is connected, and whether the connected network is Wi‑Fi. All three go through one private lookup of getActiveNetworkInfo. isNetworkAvailable takes no argument and uses RuntimeData's context, so callers without a Context can use it.

The edge cases are a null ConnectivityManager and a null active network. Both lead to "NONE" or false. Note that getAPNType returns the type name even when the network is not connected, while the two boolean checks require isConnected. I'm keeping the older NetworkInfo API to match what the code around it expects. Callers probably still need a look to confirm they compare against "WIFI" and "MOBILE". Tests should cover the no‑network case, a connected Wi‑Fi network, and a mobile network that is present but disconnected.